Tapping checkout on the bag screen does not reliably finish the job. The bag is reloaded, but the screen only redraws and stores its JSON snapshot. It never tells the shopper which items are out of stock, and it never goes on to checkout. Removing an item through the edit sheets also needs to send a zero quantity for each SKU in the request, not a single quantity value. The bag screen should still build against the reworked edit sheets, view models and adapters. Shoppers must be able to get from their bag to checkout and see clearly what cannot be bought.

Today the fragment observes `BagViewModel.BAG_LIVE_DATA` with an inline `Observer`. When the value is non-null, it calls `renderBag` and then stores `Gson().toJson(bag)` in `bagJson`. Voucher, coupon and checkout calls read that snapshot. The `checkoutClicked` flag is set, but this observer never reads it. So a reload that follows a checkout tap looks the same as any other reload: the bag redraws, the out-of-stock items are not surfaced, and nothing launches checkout with `requestCodeCheckout`.

The fix belongs in the bag observer itself, because only there are the fresh bag contents known. They decide between "show the unavailable items" and "continue to checkout". The inline lambda would grow to cover rendering, the snapshot, the out-of-stock display, the checkout analytics and the activity launch. I would rather move it into its own `BagsObserver` class that takes the fragment. That matches how other callbacks in the project are being split into standalone classes, such as `ShippingMethodCallback` and `DeleteBagItemClickListener`. The cost is that the observer needs access to state that is private today. I will drop `private` from `bagViewModel`, `bagJson`, `checkoutClicked`, `couponCode`, `analytic`, `requestCodeCheckout`, `bagAdapter`, `readOnlyBagAdapter` and `renderBag`. The rest stays private. I will also update the comment above the observer so it says the observer shows out-of-stock items and continues after a checkout tap.

Edge cases: a null emission must still be ignored. The snapshot must be refreshed on the empty and out-of-stock render paths as well, because later coupon and checkout calls depend on it. `checkoutClicked` has to be consumed once, so a later reload caused by an `addQuantity` does not start checkout again. If the bag still has out-of-stock items, the shopper should see them and not be sent on.

Several other edits come from the reworked APIs around this screen. The edit and variation sheets now expose their callbacks as assignable properties (`onUpdateBag`, `onEmptyQuantity`, `onClickPromotionTag`, `onChangeVariation`, `clickVariation`, and so on), and the no-promotion sheet's callbacks now take non-null arguments, except the promotion tag's `BagItemModel?`. So I will assign lambdas instead of calling setter functions. The sku-detail sheet's `updateQuantity` callback no longer takes two ignored parameters. The variation adapter takes `items` and `selectedSkuId` as properties. The bag item flags are now `isFlashSale` and `isNormal`. The summary, item and sku-detail live data appear to emit the models directly rather than a `Result` wrapper. The `when` branches will therefore check for `BagSummaryModel`, `BagItemModel` and `ProductModel.ProductDetail`. The detail sheet is filled with `bindData`. The activity-result `when` on `activity is MainActivity` gets an explicit `else -> Unit`.

Removal changes meaning slightly. The add-to-bag request carries a list of `ProductModel.Items`, so a confirmed removal from either edit sheet will map every SKU in `item.items` to quantity 0 and keep `is_shopping_bag = true`. This matches how `DeleteBagItemClickListener` builds its request. If `items` is null the request goes out unchanged, which is probably worth a follow-up look.

Tests should cover the observer's three paths. First, an emission without a prior checkout tap only renders and stores `bagJson`. Second, after a checkout tap, a bag with no out-of-stock items launches checkout once with `requestCodeCheckout`, and the flag is cleared. Third, a bag with out-of-stock items shows them and does not proceed. A further test should confirm that confirming removal in either sheet calls `addQuantity` with every SKU set to quantity 0.